The frame extractor's public methods have names that callers don't expect, setDataSource3 and getThumbnail, so they should be called setDataSource and getFrameAtTime, the names used elsewhere. Also, release() no longer compiles because MediaMetadataRetriever.release() now declares a checked IOException, which breaks the build.

Right now the class opens a video with setDataSource3, which stores dataPath and creates a MediaMetadataRetriever. It grabs a frame with getThumbnail, which calls retrieveFrame and falls back to a few retries around the requested time. The "3" suffix is unclear, and "thumbnail" undersells what the method does, since it returns a frame at any timestamp. I'm renaming both to setDataSource and getFrameAtTime to mirror the retriever's own API. The bodies stay as they are. Every caller probably needs updating in the same change, so I still need to check usages across the project.

In release(), retriever.release() now throws a checked IOException, so the code has to handle it. I'll catch and log it rather than add throws to release(). Otherwise every caller has to deal with the exception during cleanup. Also, the retriever must still be set to null even when release fails. A test should confirm that release() is safe to call twice and that getFrameAtTime still returns a frame after setDataSource.